The find-colleague screen calls BookingActions methods by names that no longer match what the interface offers: viewAndBook for booking near a colleague and viewBooking for an existing booking. It needs to call the current action names again, so both flows keep reaching the booking host.

Right now the presenter looks up a BookingActions listener from the fragment. For the "book near colleague" state it calls viewAndBook with the colleague, desk, floor and the other values. For the existing-booking state it calls viewBooking with the colleague, booking and floor plan. If no listener is found, it falls back to RxErrors.errorCompletable so the observer's error path still runs. The actions contract is probably being renamed to startBookingNearColleague and updateBooking. FragmentCreateTeams is moving to those same names, from createBookings and changeBooking. So these call sites need to follow.

I'll only rename the two calls. The arguments, the null fallback and the main-thread observer wiring stay as they are. An adapter that keeps the old names is not worth it when every caller is being updated anyway. I still need to check that the argument order of startBookingNearColleague matches what this presenter passes. A test should check that each state invokes the right action. It should also check that a missing listener still reaches the error consumer.